The upload task still refers to the old application class, `MainApplication`, for its context and login uid. Other code already uses `RcApplication` for this. The upload path should get its content resolver and uid from `RcApplication` too, so the whole app goes through one application singleton and uploads keep working.

Right now `UploadTask` calls `MainApplication.getInstance()` twice. The first call gets the content resolver that queries the upload URI with `MultipartUploader.projection`. The second reads `getUid()`, and the result is put into `_login_uid` only when it is positive. The message listener and several action classes already call `RcApplication.getInstance()` and `RcApplication.getStringRes`. Code still tied to `MainApplication` is out of step with that, and it breaks once the old class goes away. The fix is to switch the import and both calls to `RcApplication`. I don't need to hold a context field or use an adapter, because the code already reaches the singleton statically.

The same rename has to happen in `MultipartUploader`, which gets its `ContentResolver` the same way. There the URL-building `StringUtils.format` calls also move to `formatSafe`, in step with the rest of the codebase. Nothing else in this task changes. The null-cursor path still ends up in NotifyError, and the uid rule still sends `_login_uid` only when the uid is greater than zero. A test should check that a positive uid from `RcApplication` shows up as `_login_uid`, that zero or a negative uid leaves it out, and that the `lang` param still carries the locale tag.